The dictionary view's link spans still set their typefaces through the old getter methods on the shared OpenSans typeface holder. That holder now exposes its typefaces as properties, and other screens already read them that way. Update the view to match so it compiles and styles spans as before.

In EbookDictionaryView, two ClickableSpan subclasses override updateDrawState. One sets a colour from a resource id, clears the background and applies OpenSansTypeface.getInstance(context).getSemiboldItalic(). The other sets white text, a transparent background and getBold(). Both turn off underlining. The typeface holder is probably being turned into a Kotlin-style class whose typefaces are plain properties. Callers elsewhere, such as SearchResultsActivity, are switching to .semibold in the same way. Once that happens, the old getter calls no longer match the holder's API.

The fix is to read .semiboldItalic and .bold directly and leave the colour, background and underline settings alone. I won't add wrapper getters back, because the rest of the codebase is moving to property access. I still need to check that those fields are public from Java and are neither null nor lazily null before first use. A quick check that both spans still render with the same face is enough.